Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted apart. Some throw on timeout, some drain the main looper without advancing its clock, and some silently return so a later assertion fails instead. All of these tests should wait the same way, including for delayed posts, and should fail clearly when the wait times out.

In ExchangeCenterTest there is a private waitFor. Until a 30-second deadline, it idles the main looper for 100 ms using the TimeUnit overload, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") if time runs out. PaymentFlowTest has an identical copy. Other tests differ. AiRecognizeViewModelTest's local until only calls idle(), so it never advances the clock, and it returns quietly when the deadline passes. CustomerDisplayTest's waitUntil and the inline loop in DiagnosticActivitiesTest also just stop at the deadline. Because of this, a hang in those tests surfaces as a confusing assertion failure, or as a missed delayed callback.

I'm moving one waitFor into the base com.selvolix.weighingscale test package as an internal function, using the Duration overload of idleFor. This file drops its private copy and the imports it no longer needs (Looper, shadowOf, TimeUnit) and imports the shared function instead. The test bodies stay as they are. The other suites switch to the shared waitFor in the same way. No new test is needed. The existing tests should simply keep passing, and any stall should now end in "timed out" instead of a misleading assertion.